The accept-list request in AcceptHandlerPresenter still takes type, currentpage and pageSize. That does not match the paging convention now used for these list requests, which is page, pageSize and status. Callers need one consistent parameter order, so the accept list should use the same convention as the other list requests.

Today getAcceptList(params, type, currentpage, pageSize, tag, loading) passes type, currentpage and pageSize straight through to apiStores.getAccpetList in that order. The other list presenters are moving to page, pageSize, status. MainPresenter.crubTask, for example, is going from crubId/type/currentpage to page, pageSize, status. The accept list is the one left with the old shape. The cause is naming and ordering, not logic. Nothing in the loading handling changes: the indicator is still shown only for non-empty loading text, and setValue still runs before the subscription.

I'll reorder rather than just rename. The first int becomes page, the second pageSize, and status moves to the end. That means the getAccpetList declaration in apiStores has to change to the same (page, pageSize, status) order. Every caller of getAcceptList must also swap its arguments. Because they are all ints, a missed caller would still compile and quietly send status as page, so each call site needs a careful look. A test should check that page, pageSize and status reach getAccpetList in that order.